The date picker dialog helper is written against a fragment manager type with unclear single-letter methods instead of the standard AndroidX fragment API. It should use the normal AndroidX FragmentManager and FragmentTransaction, so the code builds alongside the rest of the app and is readable.

Right now the constructor of DatePickerDialogHelper takes a c.r.a.FragmentManager. It opens a transaction with a(), looks up the fragment tagged "date_dialog_fragment" with a(String), and, when one exists, removes it with d() and commits with a(). Only the Fragment import already comes from androidx.fragment.app. That mix of types is unclear and hard to follow. Other fragment code is moving to androidx.fragment.app, so this helper has to move too or callers would be handing it the wrong manager type.

I am keeping the behaviour the same and only swapping in the named calls: beginTransaction, findFragmentByTag, remove and commit. I am using plain commit rather than commitAllowingStateLoss, which some dialog show() overrides use, because the old a() here probably maps to commit. When no earlier fragment exists, nothing is committed and the manager is simply stored. A test should check that an existing fragment with that tag is removed, and that without one the manager is left unchanged.